Some code refers to the chip group screen's text input as `etContent`, but `ChipGroupActivityBinding` has no field by that name. Those callers fail to compile. The binding should expose the input under that name as well, so they build without being rewritten.

Right now `ChipGroupActivityBinding` exposes one `AppCompatEditText` under two names, `etFeedback` and `feedbackInput`. The constructor assigns both from the same `view3`. So the class already uses field aliases for a single view. Code elsewhere that asks for `etContent` fails because the field does not exist.

The cheapest fix that matches this pattern is a third public final `AppCompatEditText` field, `etContent`, assigned from `view3` in the constructor. It points at the same input as the other two, so listeners or text set through any of the names act on one widget. I could instead rename the callers to `etFeedback`, but the existing aliasing suggests callers are expected to use different names. The callers using `etContent` still need a check that they really mean this feedback input and not some other view. The `bind`/`inflate` paths that build this binding probably need no change, since the constructor signature stays the same.

A test should inflate or bind the layout and assert that `etContent`, `etFeedback` and `feedbackInput` are the same non-null instance.